The `kind` field on Token (field 15) is encoded and decoded differently from `type`. A token's kind may not survive a serialize-and-parse round trip. Kind should use the same number mapping as `type` in both directions, so serialized tokens read back with the kind they were written with.

Right now the parser's case 120 reads the enum with `TokenType.forNumber`. On write, `writeEnum` and `computeEnumSize` both use `kind.getWireValue()`, and a comment says outright that kind goes through getWireValue while type uses getNumber. So kind has its own mapping, unlike type. If getWireValue and forNumber don't mirror each other exactly, round trips drift. I'm moving kind onto getNumber for writing and sizing, and onto `valueOf` for reading. That probably matches what type does, but I should check type's parse path to confirm. Keeping getWireValue and fixing forNumber instead would leave two numbering schemes alive, so I'd rather drop it.

The null check after parsing stays. An unrecognized number still leaves kind unset, with bit 4096 clear, so its default NO_TOKEN holds. I need to check that `valueOf(int)` returns null for unknown numbers rather than throwing. I also need to check whether getWireValue or forNumber are used anywhere else and can be removed.

Tests should round-trip every TokenType through serialize and parse. They should also cover an unknown enum number on field 15 staying unset. Finally, getSerializedSize should match the length actually written.